The download manager's footer wiring is hard to follow. Its click listeners take a throwaway byte argument that does nothing. The footer buttons are handled through a single reused Object variable that gets cast back and forth. The cancel-style text button and the runnable posted by removeSegments are both named "Refresh", but all they do is collapse the footer. I want this setup code to read honestly, with no change in what the footer does.

In DownloadManagerView's setup, bottomBar gets a NoopClickListener, and the footer's select button gets a SelectionClickListener. Each is built with an extra (byte) 0 that only forwards to a private one-argument constructor. The footer is inflated into the host's R.id.m1 frame. Its Button R.id.jc and TextView R.id.je are fetched into one Object variable and recast on every call. The TextView gets a RefreshClickListener. AdapterDownloadListener.removeSegments posts a RefreshRunnable, which is documented as collapsing the manager view's footer. So "refresh" is a misleading name for both paths.

I'll make the one-argument constructors package-visible and drop the byte overloads, instead of keeping both. No caller needs the dummy argument, and every call site in this class changes anyway. I'll split the Object into typed selectButton and cancelButton locals. I'll rename RefreshRunnable to CollapseFooterRunnable. For the text button I'll use a new CollapseFooterClickListener whose onClick just calls managerView.collapseFooter(). I still need to check that RefreshClickListener did the same thing, and that no other callers use the byte constructors or the old names. Behaviour must stay identical: the footer starts GONE, and the strings f6/f5 stay on the same views. A test should check that tapping R.id.je collapses the footer, and that removeSegments still posts a collapse before the lists change.